The network-calling code handles errors through several overlapping helpers, and each area imports its own variants from a different place. The same idea (an empty success payload, an unexpected throwable, a credential or connection error) goes by different names from module to module. Failures should come from one shared set of error types and result helpers, so every network call reports them the same way.

In this employees sync job, the exception types come from app.errors, and the result helpers come from app.results. A catch-all Throwable goes through failureFrom, and a successful call with no payload becomes emptyResponseFailure. Other call sites reach for other names again: common.unexpectedFailure, ComposeUtils.toFailure, core.failureOf, and exceptions such as RequestException, ConnectionException and GenericException. Whatever the catch-all helpers do differently from one another, the split makes it hard to treat a given failure the same way everywhere. I am moving every caller onto the single errors package. The catch-all becomes logAndEmptyResult, and an empty payload becomes emptyResult. I am doing this instead of keeping aliases, because aliases would keep the scattered names alive.

Here the change is limited to the imports and the two helper calls. The ordering comment also has to name the new function. The catch order matters: the network and credential catches must stay ahead of the Throwable catch, otherwise those exceptions would be swallowed. I also need to check that InvalidCredentialsException and NetworkException in the errors package are the types the request code actually throws. Tests should pin down three things: a null wrapper on success yields a failure, a network error passes through with its own type, and an unexpected exception goes through logAndEmptyResult.